WanderingMob3 still runs with three behaviours switched off, because the code they depend on could not be built until now. It never gets its idle goal in the goal selector. It never targets PassiveCreature. It also ignores the case where the killing blow comes from a WanderingMob2 that is jumping and sitting. In that case that mob should react and this one should drop a skull: variant 1 gives skull metadata 1, and every other variant gives 0. PassiveCreature and the other dependencies now compile, so these behaviours should be enabled again. The aim is that this mob acts like its siblings, which are getting their goals back at the same time.

At the moment the constructor skips registering this.idleGoal at priority 2, and the target selector stops after the AbstractHighlightWidget entry at priority 2. Both of these lines are sitting in comments. In the death handler, the branch for a WanderingMob2 killer is commented out as well. So if the killer is a jumping, sitting WanderingMob2, nothing happens: there is no onJump call on it and no skull drop. The comments give the reasons: the hostile base had no idleGoal, PassiveCreature did not compile, and there was no WanderingMob2 class. The companion work covers one of these. PassiveCreature now compiles, with its updateAi and onUpdate reworked. The sibling mobs are getting their PassiveCreature goals and baseGoal enabled again. For idleGoal and WanderingMob2 I still need to confirm they are available.

The fix is simply to uncomment these lines as they are, with no rewriting. The idle goal goes back to priority 2, next to ChanceTask's 1 and ToggleHandler's 2. The PassiveCreature targeting goes back as WanderGoal7 at priority 3 with the same true flag as the player entry. The death branch stays an else-if attached to the earlier block, so it only runs when that block did not apply. It casts damageSource.getTarget() to WanderingMob2 after the instanceof check and requires both isJumping() and isSitting(). I am leaving the LONG_SHOT achievement line commented out, because there is still no achievement table.

I still need to check three things. First, that this.idleGoal is really initialised before the constructor uses it, because registering a null goal would fail at runtime. Second, that Items.SKULL and the ItemStack constructor taking (item, count, meta) both exist. Third, that dropStack accepts a float offset. A test should pin down three behaviours. A fresh WanderingMob3 has the idle goal at priority 2 and a PassiveCreature target goal at priority 3. A death caused by a jumping, sitting WanderingMob2 calls onJump once and drops exactly one skull, with metadata 1 for variant 1 and 0 for other variants. No skull drops when either condition is false.